Several test classes each carry their own copy of the loop that drains Robolectric's started-service queue until it finds a given ServiceDranomexApi command, then runs that service. The copies differ: some fail clearly when no matching request exists, others crash with a null pointer. I want one shared, consistent behaviour so tests stay short and failures are readable.

Today MainScreenTest.runStartedService pulls intents from shadowOf(mApp).getNextStartedService() until one has the wanted COMMAND_NAME. It asserts each intent is non-null so a missing request fails with "no X requested", then builds ServiceDranomexApi with that intent. It also registers a receiver for BROADCAST_ACTION and waits for it. MapNewsAndPushTest and ExhibitorsTest repeat the same drain loop with no null check, so if the request never arrives they throw a NullPointerException on getStringExtra. ExhibitorsTest also hardcodes "COMMAND_NAME" rather than using the constant.

I'll move the drain-and-start part into AppHarness, which already holds shared helpers like waitFor, as a static method taking the command name. It uses RuntimeEnvironment.getApplication() and throws an AssertionError with the same "no X requested" message when the queue runs out. Earlier non-matching requests are dropped, as before. The broadcast wait stays in MainScreenTest because the other callers wait on backend rows instead. After this, the unused assertNotNull and other unused imports go. One test worth keeping covers a command that was never requested: it should fail with the clear message, not a NullPointerException.